Logging calls across the player, push registration and provider cache code pass the log category as bare integers such as 1024 and 8192. A reader cannot tell which subsystem a message belongs to without looking up the numbers, and a wrong number slips by silently, sending the message to the wrong category or filtering it out. We want every log call to state its category by its readable name, so tags are clear at the call site and consistent across files. Log output and behaviour must stay exactly as they are now.

Every call in PlayerPresenter's ad and bookmark paths hands Logger a raw integer as its first argument. The ad error warning, the "No next ads" warning, the "Save bookmark" debug line and the ad count and ad url messages all use 1024. The ad timeout error uses 8192. ContentLoadCallback, PushRegistrar and VodProvidersCache follow the same pattern with 1024, and ContentLoadCallback uses 8192 for its empty url error. These look like category bits, but the code never says what they mean. That makes filtering hard to reason about and makes typos likely.

Logger already has, or should expose, named constants for these categories. I plan to use Logger.CONTROLLER in place of 1024 and Logger.PLAYBACK in place of 8192. I want the value under each name to be exactly the number it replaces. I will confirm that in Logger before relying on it, because any mismatch would quietly reroute messages. The mapping should follow the existing numbers, not my own view of which category fits a message. The ad timeout error is about playback and keeps 8192 as PLAYBACK. The ad error warning is also about playback, but it keeps 1024 as CONTROLLER, because recategorising it would change filtering behaviour, and this task should not do that.

The change touches only the first argument of each call. The conditional overloads such as logWarn(tag, condition, message) and logInfo(tag, condition, message) keep their boolean conditions, and the message strings stay as they are, including the existing misspellings. Control flow does not change either: playNextAd, the adTimeout subscriber that clears ads and nulls the timer, and the ad list handler all behave as before. Because the same numbers appear in many other files, I should sweep the project for leftover bare 1024 and 8192 tags and for any other literal category values. A mixed state would defeat the purpose.

This is a pure readability change, so a test should pin down that nothing observable moves. Each constant should equal its old literal, and a message logged through PlayerPresenter, for example the "play ad timeout" error, should still arrive under the same category mask as before. If the Logger filtering can be stubbed, checking that the CONTROLLER and PLAYBACK tags are passed on the ad timeout and ad-count paths would be enough.